The tickets retry test fails regions once and expects the stepper to recover, but nothing in the test says what failure it is simulating or why Next retries. The waiting helper also goes unexplained. Readers should understand the intent at a glance without tracing the server stub.

In pagesLoadTheirRowsAgainAfterAFailedLoad the test opens the main screen and taps the profile button. It then arranges for the next "GET common/region" to answer with a 500, opens the ticket flow from the dialog row, and launches TicketsActivity to get its stepper. The scenario is a failed regions load followed by Next asking again. The test later probably also drops a connection, so the comment should name both failures, a server error and then a dropped connection, and say that Next requests the regions again. I still need to check the rest of the test body to confirm that second failure is really there.

The waitForLoad helper polls through waitFor with a Callable. One sentence saying it waits until the step's spinner is gone is enough. I'll put both notes in comments and leave the logic as it is, because the test's behaviour is already right and only its intent needs stating. No test changes are needed beyond confirming it still compiles and passes.